Attaching files from a content provider or the image picker can leak database cursors. The cursor from the content query is only closed on the success path, so when a later step fails, it stays open. Some providers also do not report a size column, and attaching from them fails where it should just record an unknown size. Separately, a file picked by path with no extension gets the bogus MIME type "application/". Attachments should be built reliably in all these cases, with cursors always released and a sensible fallback MIME type.

In prepareContentAttachment the cursor is a val declared inside the try block. It is closed with cursor.close() only after the size and MIME type have been read. If anything in between throws, the catch wraps it in an AttachmentException and the cursor is never closed. Examples are a failed column read, a failed input stream, or a failure in copyToAttachmentTempFile. The image path has the same shape, with a cursor local to its try and catches for NullPointerException and CursorIndexOutOfBoundsException. Android reports such leaks, and over time they hold resources open.

The fix for both is to declare a nullable Cursor before the try, assign it inside, and close it in a finally block. I prefer this over Kotlin's use { } here. Both try blocks already contain a lot of logic and several catch clauses, and use would mean re-nesting all of it. It would also push the existing explicit throw for a null query result into an awkward shape. Keeping the existing cursor.close() in the success path is fine, because closing a Cursor twice is harmless. The finally just guarantees release on every exit. I need the android.database.Cursor import for the declared type.

The size read calls cursor.getLong(sizeColumnIndex) with no check, although the MIME type read right next to it already guards on mimeTypeColumnIndex > -1. A provider without a SIZE column gives -1. Reading index -1 fails, and the whole attachment is rejected. I will guard it the same way and fall back to 0, which matches how the image path initialises attachmentSize to 0. The display-name handling is left as it is.

In the path-based method, MimeTypeMap.getFileExtensionFromUrl can return an empty string when there is no extension, and the fallback then builds "application/". The existing comment describes "report.xyz" giving "application/xyz". I keep that behaviour, but when the suffix is null or empty I return "application/octet-stream", which is the generic binary type. Using isNullOrEmpty covers both cases without assuming which one the platform returns.

Tests should check several things. A cursor whose provider throws during the copy step is still closed afterwards, and the same holds for the image path. A cursor without a SIZE column gives an attachment with size 0 instead of an AttachmentException. A path like "report.xyz" still maps to "application/xyz", and an extension-less name maps to "application/octet-stream". Known extensions should still resolve through MimeTypeMap.